After tapping Submit on the buy-X-get-Y offer screen, the form is wiped at once. If the save then fails, everything the user entered is lost. After a first successful save of an offer type, later submits still act as "create" instead of "update" until the screen is restarted. On devices in some time zones, the chosen start and end dates can also appear one day off. The inputs should stay until a save succeeds. Once offer data exists, a save should update it. The dates shown should match the days picked.

The Submit handler calls productUpdate or the create call, then calls clearPreviousData right away without waiting for the result. Both response handlers, on success, show a toast, call getAllApiData(itemTypeProduct) and then setRecyclerviewdataGet. On failure they do nothing to restore what was cleared. So a network error or a non-2xx reply throws away the staged rows, inputs and dates, and the user has to type everything again.

The create-or-update choice depends on SubmitProductX and SubmitProductXYY. In the fetch response, the flag is set to "Y" when fetchAllOriginaldata is empty, and nothing ever sets it back. The existing comment admits this: a "Y" stays until the activity restarts. After the first create, the re-fetch finds rows but leaves the flag at "Y", so the next submit creates again. The fix is to make the fetch set the flag both ways: "Y" when the result is empty and "N" when it is not. A failed or non-2xx fetch should still leave the flag alone, because an error tells us nothing about whether data exists. I prefer this to setting "N" directly in the success handlers, because the fetch is the one place that knows what the server holds, and it also covers the first load.

For clearing, I move the clearPreviousData call into both success handlers and drop it from the click path. It has to run before getAllApiData and setRecyclerviewdataGet, because it resets fetched rows and duplicate sets, and I don't want it to race with the new data. The fetch is asynchronous, so its response lands after the clear either way, but calling clear first keeps the order clear to a reader. I still need to check whether clearPreviousData touches the Submit flags. If it does, the re-fetch sets them again, so this is probably fine. I will update the KDoc and the inline comments so they say "after a successful save" and describe the new flag behaviour.

For the dates, the range picker probably returns millis at UTC midnight. The SimpleDateFormat uses the default time zone, so west of UTC the formatted day falls back by one. Setting the formatter's timeZone to UTC makes the shown day match the picked one, and this needs a java.util.TimeZone import. The comment next to it says the picker's own constraints keep the end on or after the start. That is unaffected, since the start and end are formatted the same way.

Tests should cover these cases. A failed save keeps the inputs and staged rows, and a successful one clears them. After a successful create followed by a fetch that returns rows, the next submit goes through the update call for both the X and XY types. A failed fetch leaves the flag as it was. A picked date formats to the same calendar day under a negative-offset default time zone.